Splitting a document should show the same progress feedback that the other stamp-based actions (header/footer, watermark) show while the output is produced. The split should pass the same kind of object to the shared stamping routine, titled with the localized "Split Document" label.

When the split options are valid, SplitAction calls DocumentActions.applyStamp with the split item and an OutputTarget. That OutputTarget is built from the app settings, the localized "SplitDocument" string and a true flag. HeaderFooterAction and WatermarkAction are moving to hand applyStamp a ProgressDialog, so applyStamp probably now expects a progress dialog as its third argument. A split that still passes an OutputTarget would diverge from them, and probably would no longer fit the call. I keep the same arguments: app settings, the same title string and the same true flag. I only swap the factory to ProgressDialog.create and replace the OutputTarget import with ProgressDialog, since nothing else in the file seems to use OutputTarget.

The early return when isValid[0] is false stays as it is, so an invalid split still returns true without stamping. The dlgHolder cleanup after it is also unchanged. A test should check two things. First, a valid split goes through applyStamp with a progress dialog titled by the "SplitDocument" label. Second, an invalid one never creates that dialog.